When a chosen photo is missing or cannot be decoded, the puzzle, long-image and image-edit screens tell the user that saving failed. Nothing was being saved, so the message misleads. They should instead report that the photo could not be loaded.

Today the puzzle screen (BasePuzzleActivity), the long-image joiner (BasePinChangTuActivity) and ImgEditActivity all show R.string.save_failure when a bitmap comes back null. That happens while reading input, before anything is written. So the wording is wrong, even though the control flow is fine. The puzzle still lays out the photos loaded before the bad one. The editor still finishes. The joiner still checks pic_is_too_large first. I only swap the message to R.string.load_failure in those three null-bitmap branches and leave that behaviour alone. The genuine save paths keep save_failure. The load_failure resource needs to exist with sensible text in every locale, which I still have to check.

The tests that feed a "/missing.png" or ".missing" path have to change too. That covers PuzzleTest, LongImageTest and ImgEditToolsTest. They should assert that the toast equals load_failure. Their other checks stay as they are: the progress dialog is dismissed, and the editor is left in MODE_NONE and is finishing.